Two event handlers in the main plugin class have names that misdescribe what they handle. The one called for fall damage cancels all player damage before the game starts. The one called for interaction handles entity hits. Rename them to match their behaviour.

The handler named onPlayerFall takes an EntityDamageEvent and cancels any damage to a Player while gameStarted is false. Its own comment says it covers every kind of damage, not only falls, so the name misleads. The handler named onPlayerInteract takes an EntityDamageByEntityEvent and deals with a player, or a projectile shot by a player, hitting another player, then checks pvp. The name suggests PlayerInteractEvent, which it has nothing to do with. I'm renaming them to onPlayerDamage and onEntityHit. Bukkit dispatches @EventHandler methods by the parameter type, not by the method name, so the signatures and annotations stay as they are and behaviour doesn't change.

The only risk is a direct call by the old name somewhere else in the project. That would probably be unusual, but I still need to search for onPlayerFall and onPlayerInteract before renaming. There is nothing new for a test to check. At most, a quick in-game check that damage is still cancelled before the start and that the pvp handling still runs.